The text field wrapper copies the disabled opacity as its own literal 0.25f, noting that the defaults file keeps it private. The two can drift apart. Disabled text, indicator, icons, label and placeholder should take their opacity from the single definition in the defaults file.

The defaults file declares disabled opacities for the active indicator, input, label, leading icon, supporting text and trailing icon, all at 0.25f and all private. Because of that, TextFieldMMD declares a local `disabled = 0.25f`, with a comment pointing back at the defaults file. It then applies that one value to every disabled colour except the container, which stays ContainerColor. The duplication is the problem: if someone tunes one opacity in the defaults, the field won't follow.

I'll widen the five constants the field actually uses to internal and leave DisabledSupportingOpacity private, since nothing outside the file reads it. I prefer internal over public because the colour tokens like ActiveIndicatorColor are already internal, so the API surface doesn't grow. Each disabled colour in the field then uses its matching constant, and the placeholder reuses DisabledInputOpacity. The values stay the same, so rendering shouldn't change. A test could check that the disabled label colour's alpha equals DisabledLabelOpacity.